The LibraryTest helper that saves a new book sometimes returns too early. If any earlier dialog is still showing, the helper takes it as the result of the save click. The test then goes on before the save has really finished, so it is flaky once tests share state. It should wait for this click's own outcome.

Right now the helper fills in the book title, picks the second book type, and clicks layout_tv_right_click. It then waits until the activity is finishing, or until ShadowDialog.getLatestDialog() is non-null and showing. The flaw is that getLatestDialog returns whatever dialog was opened last. If an earlier step left a dialog up, the condition is already true before the click has any effect. So the wait passes at once and the test races ahead.

The fix is to take the latest dialog just before the click and require a different one afterwards. That ties the wait to a dialog this click creates. I won't try to dismiss or reset old dialogs first: this way I don't need to know where they came from. The finishing branch still covers a save that closes the activity with no dialog. The edge case is a click that reuses the same dialog instance; I'll accept that. A test should pin down that the helper blocks until a new dialog appears or the activity finishes. Other tests probably need similar hardening against shared state.